When Android tears down and recreates the school dynamic list fragment, for example after process death or a configuration change, the circle it was showing is lost and the list comes back for the wrong circle or none. The fragment should show the same circle after it is recreated.

Right now JxSchoolDynamicTypeFragment has only a constructor that takes circleId and stores it in a field, and the Javadoc already admits that the value is not restored on recreation. When the system rebuilds a fragment it uses the no-arg constructor through reflection. That constructor does not exist here, so recreation probably fails outright. Even if it succeeded, circleId would keep its default value. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that for us.

I'll add a public empty constructor. I'll keep the int constructor, since callers already use it, and have it also put circleId into a Bundle passed to setArguments. In onCreate I read it back when getArguments() is non-null. This puts the value in place before the view code that uses circleId runs. A static newInstance factory would be cleaner, but it would mean touching every caller. I'm also rewriting the comment so it describes the new behaviour. A test should recreate the fragment, for example through the activity's recreate or by turning on don't-keep-activities, and check that the same circleId is still loaded.